Two comments in InvoiceVatEditor still name methods and a field that no longer exist: saveFormData, validateDocument and commentHolder. Readers who follow them get misled about where dates are saved and where comments are checked. The comments should name the current code paths.

getIssueDate returns issueDate.getDate() straight from the picker. Its comment says this reflects an edit not yet written by saveFormData, but dates are now written by saveDates, so the comment points to the wrong method. Where the comment field is built, the editor sets the stored comment on commentField and seeds commentManager.getComments() under commentKey. That comment still talks about commentHolder and validateDocument. The seeding now goes through the comment manager, and the check that treats an existing comment as present probably runs in validateBeforeSave. Before relying on both names I still need to confirm that saveDates and validateBeforeSave really exist and do what the comments claim.

This fix changes wording only. The behaviour of both methods stays exactly as it is, so no test can pin anything down. If the rename left other references to the old names in the project, I should search for them and correct them too, so the comments stay consistent.